The view bindings that attach click tracking do not agree on how they reach it. Each one requires a different binding-component type: AnalyticsAdapter, or BindingComponentMarker, each from a different package. Each also calls a differently named tracking method: bindOnClickTracked, attachTracking, trackClick or bindClick. This binding is one of them. All bindings should depend on one click-tracking component type and call one method name, so the component can be supplied and maintained in one place.

This binding's init calls ensureBindingComponentIsNotNull with AnalyticsAdapter from the analytics package. On a full invalidate (dirtyFlags has bit 0x1000), it calls mBindingComponent.analyticsAdapter.bindOnClickTracked for closeButton and nextButton, passing null and the mCallback1 and mCallback2 listeners. The sibling bindings do the same job with other names. That spread is the problem: whatever DataBindingComponent the app supplies has to satisfy several types, and the method names don't line up. I'm pointing every binding at a single ClickTracker type in app.binding.component and calling one method, track, with the same three arguments.

I'm keeping the analyticsAdapter accessor name on mBindingComponent, so the component interface probably still needs to expose it and return something that has track. That needs checking, along with the other bindings I'm not changing here. The typography calls and the dirty-flag gate stay as they are. A test should check two things. Construction fails early when the component lacks ClickTracker. A full rebind routes both buttons' callbacks through track exactly once, and a variable-only rebind skips it.